The help list screen keeps a redundant field that holds a reference to the activity itself. It is only used to build the list's adapter. This self-reference clutters the class and reads like a leftover. The screen should populate its help entries the same way, without this extra field.

HelpListActivity declares a field named host that is initialised to this. Its only use in the code I'm touching is the HelpAdapter construction, where host is passed as the context. Inside the method that fills items and sets the adapter, this already refers to the same activity instance. So the field adds nothing, and it makes a reader wonder whether an anonymous class somewhere needs an outer reference. I'll drop the field and pass this straight to the HelpAdapter constructor.

One thing still needs a look before I delete it. host is package-visible, so I should search the class and its package for any other reader of host, including anonymous listeners where this would not mean the activity. If one exists, it needs HelpListActivity.this instead. Behaviour should not change: the adapter receives the same activity and the same items list. A simple check is that the list still shows every help entry and opens the right help URL.